The stopwatch screen passes its coroutine scope around under an unclear type, e4.x_2. Where that scope is created, it has to be wrapped through a bridge and cast. Holders such as StopwatchScreenContent should take and store the standard kotlinx CoroutineScope directly, so the Lap, Start and scroll actions read clearly and need no conversion.

Right now StopwatchScreenContent keeps a field named `navigation` whose type is e4.x_2. Its constructor takes it as `navController`. The value is really the coroutine scope from rememberCoroutineScope(), which StopwatchContent wraps with J3.d_2.Bridge.of and casts to x_2. Downstream, ListScrollAction and LaunchAction launch coroutines on it. I want the real CoroutineScope type everywhere, so the bridge and the casts go away. The other option is to keep x_2 and adapt at each use site, but that spreads the conversion around instead of removing it.

The retype has to reach every holder together, or the casts will fail at runtime. That means StopwatchScreenContent, StopwatchVisibilityContent, StopwatchScreen and Controls, MultiContent, SuggestionsContent, and the two action classes. The coroutine classes that still use L3.i_2 and J3.d_2 move to SuspendLambda and Continuation in the same step. I'm keeping the field name `navigation` for now. A test should press Lap and check that the list still scrolls, and press Start and check that the job still launches.